In the in-game menu of the web game screen, the ranks panel shows week, month and total leaderboards. After the screen turns (the activity is recreated), opening the ranks panel again no longer refreshes the boards. A player who submits a new score and then reopens the panel still sees the old ranks, or none, instead of their new placing. The panel should reload the ranks it shows every time it is opened, both before and after a rotation. There should also be a test that covers this.

When the ranks panel is set up, NetGameActivity builds a FragmentTitlePagerAdapter over its fragments list and hands it to the viewPager. It keeps weekFragment, monthFragment and totalFragment as the pages to tell to reload when the panel reopens. After recreation, though, the support FragmentManager has already restored the rank fragments it held before. The pager adapter reuses those restored instances by tag and does not use the fresh ones the activity just made. So the fields point at fragments that are never attached, and reloading them changes nothing on screen. That is probably why the panel goes stale after a turn.

I won't stop the FragmentManager from restoring the pages, and I won't force a rebuild of the adapter. Instead I'll take the fields from whatever the pager shows. When getSupportFragmentManager().getFragments() is not empty, I'll wrap startUpdate and finishUpdate around instantiateItem for positions 0, 1 and 2, and cast each result to GameRankFragment. instantiateItem returns the existing fragment when one is already there, so the fields end up as the visible pages. On a first launch the manager holds no fragments, so the code skips this block and nothing changes there. I'm assuming the only fragments in the manager at that point are the rank pages. If anything else could be restored, getFragments() would not be empty even without rank pages, so I should check that assumption.

The test should open and close the panel once, then recreate the activity through an ActivityController and open and close it again. Opening it the first time matters because the pager only lays out its three pages once the panel shows. Next it submits a score of 150 through v1/game/submit-score, encrypted with AesCipher, and opens the panel once more. It checks that the panel is visible and that the top-first name field eventually reads the player's name. A small openRanks helper taps the last suspend-menu button and then the third child, idling the looper in between.